Several methods in the Holder class use local variable and parameter names that do not say what they hold. Examples are `endA` for a size or capacity, `chunkPos` for a source's total size, `diff` for the bytes left, `s` for both a command-line argument and an alpha bitmap, and `event` for an arbitrary merged value. Anyone reading the chunk reading, option parsing, map merging or shadow drawing code has to work out each meaning by hand. Please give these names that describe their contents, so the code reads correctly. Behaviour must not change.

Holder is one class that serves several roles, and `kind` tells them apart. Its fields are generic: `position`, `payload`, `extra` and `aux` mean different things depending on the kind. Because of that, the local names are the only clue to what a value is, and several of them are misleading. In the shadow constructor, `endA` is the size that sets the blur radius through `size * 0.010416667f`. In `setPosition`, the same name `endA` is a capacity hint for the next HashMap. In the chunk reader, `chunkPos` holds `source.size()`, which is not a position, and `diff` is the number of bytes from the chunk offset to the end of the source.

The fix is to rename parameters and locals only. The chunk reader gets `sourceSize` and `remaining`. The option parser gets `arg` and `equalsIndex`. The map insertion gets `current`. `merge` gets `existing` in place of `event`, because the method accepts any two values, not just events. The bitmap from `extractAlpha` becomes `alpha`. Each constructor and setter parameter takes the meaning it has in its own role: `size` in one, `capacity` in the other.

I am leaving the fields alone. Renaming `position` or `extra` would help one role and mislead another. A proper fix there means splitting the class, which is a larger change than this task asks for. The existing comments explain the field uses at only some sites. Java parameter names are not part of a call, so callers do not need to change. I still need to check that none of the new names clash with a field. None of `size`, `capacity`, `arg`, `current`, `existing`, `alpha`, `remaining` or `sourceSize` match `kind`, `position`, `payload`, `extra` or `aux`, so no assignment will quietly bind to the wrong variable.

This is the easy place to introduce a bug, so each method needs care. In `merge`, every use of `event` has to become `existing`, including the branch where `other` is the collection and `existing` is added into it, and the final loop that merges two collections. In the option parser, `aux` must still receive the full argument first and then only the part before the `=`. The substrings must keep the same offsets.

The same cleanup applies in related files. In `BodyItem.toString`, `l` becomes `length`. In `EntryList.updateHeader`, `b` becomes `exportsHeader`. In the listener case of `EntryList`, the local named `storage` held a listener while the class also uses a `storage` member elsewhere. Renaming it to `listener`, and `lube` to `listenerOwner`, removes that confusion.

Since the behaviour must stay the same, tests should pin down the existing results rather than anything new. For a 2,500,000-byte source, chunk 2 should start at 2,097,152 and hold 402,848 bytes. For option parsing, "--size=4" should return "size" and leave "4" for `nextValue`, "--" should return null, "-abc" should return "abc", a lone "-" should return an empty name, and a single-dash option should never split on '='. For `merge`, an identical reference should return itself, and two equal but distinct objects should become a pair. Adding a value already present by identity should leave the collection unchanged. It is also worth checking that the blur radius for size 48 is still 0.5.